The same cook fields (cook_id, cook_logo, cook_name) and their getters are copied by hand into bean after bean. This includes the goods-list details bean in the discovery package. Each copy has to be kept in step with the others. The aim is one shared definition, so these beans stay consistent and edits happen in one place, while their JSON shape and getters remain as they are.

Today goodsDetaisListBean, nested inside GoodsListDetailsBean, declares cook_id, cook_logo and cook_name itself and exposes getCook_id, getCook_logo and getCook_name. The same trio was also repeated in other beans such as OtherMuneBean.DataBean, which now extends HomeFationListBean.HomeFationBean instead. The homepage bean HomeFationListBean.HomeFationBean probably already carries these same fields. I plan to make goodsDetaisListBean extend that class and drop its own body, and to add the import for HomeFationListBean. I prefer inheritance over a new shared base class because the homepage type already exists and the sibling beans are being pointed at it too.

The points to watch are that the parent's field names and types match exactly, and that the fields can be set from a subclass in another package. Gson-style parsing does read superclass fields, but that is worth confirming. If HomeFationBean carries extra fields, the child inherits them, which is harmless for deserialization. A test should parse a sample goods-list JSON and check that the id, logo and name come back through the inherited getters.